When the users collection looks up a user by position, it reads that entry's key through the role class's key extraction rather than the user class's. This leaves user lookup depending on role internals. Lookups by index should use the user's own key. The users-list accessor should also stop naming its variable as a roles list.

In Users, the per-index lookup takes the core pack at the given index and passes Role.getKey(corePack) to getUser. This works only if Role and User happen to read keys from packs the same way, and nothing in the lines here guarantees that. If User ever stores its key differently, index lookups will quietly fail or return the wrong user. The JPack.NoSuchElementException catch around it would hide that failure as a null result. The fix is to call User.getKey(corePack). I still need to confirm that User has a static getKey taking a JPack with the same meaning.

While I'm here, getUsersList keeps a local named rolesList, probably left over from a roles counterpart. Renaming it to usersList changes no behaviour. The lazy creation and the register under KEY_USERS_LIST stay as they are.

A test should build a Users pack with several users and check that the lookup by index returns the user whose key matches the pack at that position. It should also check that an out-of-range index still yields null.